The SDK talks to several backend services, each with its own fixed base URL, and there is no way to send all of that traffic somewhere else. For testing against a local stub server, or any single alternate endpoint, I want to set one base URL, either by calling SdkConfig.setBaseUrl or through the system property stepinside.baseUrl. Each service should then resolve to that host while keeping its own path. When nothing is set, the URLs must stay exactly as they are today.

Today SdkConfig keeps four private static base URLs: bssBaseUrl, mdsBaseUrl, sldbBaseUrl and uasBaseUrl. Their getters return these values as they are, so the hosts are fixed. I could add a setter for each field, but then a test harness would need to know all four services and repeat the same host four times. Each service URL may also carry its own path, and that path is probably what tells the services apart on a single stub server. So I want one override that replaces only the scheme, host and port of every URL and keeps the path. That lets one server answer all four under their usual paths. The override is read from the system property when the class loads, and setBaseUrl can change it at runtime.

The resolving step returns the URL untouched when the override is null or empty, so default behaviour does not change. Otherwise it finds the first slash after "://" and appends everything from that slash onward to the override. If there is no slash, the result is just the override. The override should therefore be given without a trailing slash, or the paths will start with a double slash. All four getters go through this step. Any code that reads the raw fields instead of the getters would skip the override, so that still needs a look. Tests should cover four cases: no override gives the original URL, an override swaps the host and keeps the path, a URL with no path resolves to the bare override, and setting an empty string turns the override off again.